The automatic re-login in BaseActivity is meant to work exactly like BaseFragment.autoLogin, but it reaches the login service through a different Users class, com.hikvision.at.user.Users, and spells every type out in full. That makes it hard to read, hard to compare with the fragment version, and likely to drift from it. It also sits away from the related reconnect code. The class also still carries a helper that looks up a saved Wi-Fi configuration by SSID, which looks unused. Activity re-login should match the fragment path, read cleanly, and the stale helper should go.

Today autoLogin in BaseActivity reads the stored Session and the "getui_id" preference. It calls com.hikvision.at.user.Users.connections().toLoginByPrevious() with that session and the notification Id, then calls access with an Accessor.Callback. On success it checks isAlive() and stores the new session, sets "auto_login" to true, writes the username under "mobile_num" and calls onAutoLoginSuccess. On failure it also checks isAlive(), then calls onAutoLoginFailure. Every type in it is written fully qualified, and the method sits right after the title-bar setup code, away from the reconnect methods it belongs with.

The real problem is the entry point. The javadoc says this mirrors BaseFragment.autoLogin, but the activity goes through com.hikvision.at.user.Users, while the contract-side class is com.hikvision.at.mc.contract.user.Users. I still need to look at BaseFragment to confirm it uses the contract Users. I believe it does, and if so the two paths can differ in how the login is wired up even though the callback bodies are the same. I'll switch to the mc.contract Users and import it along with Id, Session, SessionByPreviousCreation and Accessor. The body then reads like ordinary code and can be compared with the fragment version line by line.

I considered two other ways. One is to keep the fully qualified names and change only the package of Users. That fixes the behaviour but leaves the method hard to scan, and the long names are probably why the mismatch went unnoticed. The other is to pull the shared logic into one helper that both BaseActivity and BaseFragment call. That would be nicer, but the two differ in what "alive" means and in which Context they pass to PreferencesUtils, and no other file is meant to change here. So I keep a separate copy in the activity and just make it match. I'll also move the method down next to reconnectDeviceNewProtocol, just before the permissions section, where it fits with the reconnect logic. I'll reword the javadoc a little to say it logs in again with the stored session.

The edge cases stay as they are. If the activity is gone when the result arrives, both callbacks return early, so nothing writes preferences on a dead screen. The listener may be null, and both branches still check for that. An empty "getui_id" is still passed through Id.of as today, and I'm not changing that. The stored-session keys and values stay exactly the same so any existing saved state keeps working.

Separately, isExist(String ssid) walks mWifiManager.getConfiguredNetworks() and compares the quoted SSID. I'm removing it, which means I have to check that no subclass or caller elsewhere uses it, since nothing outside this class will change with it. After removing it I'll check whether the List and WifiConfiguration imports or mWifiManager are still used elsewhere in the class before touching them. The new imports must not clash with any existing name in the class, Session and Users especially.

A test should pin down two paths. On a successful re-login, the new session, "auto_login" set to true and "mobile_num" set to the username are all written, and onAutoLoginSuccess fires once. On an exception, onAutoLoginFailure fires and no preferences change. In both cases, if isAlive() is false when the callback runs, the listener is not called and nothing is stored. I'd also check that the call goes through the mc.contract Users, for example by stubbing its connections.